The user history screen's notification-permission flow does not reach the system permission request. When the permission check decides to ask the user, this screen's hook only disposes a stored subscription, so nothing is prompted. It should launch the system notification-permission request from a launcher the screen holds, so users can turn on notifications from that menu action.

Right now UserHistoryActivity keeps a Disposable in `subscription` and overrides `cancelSubscriptions`, which hands it to `AppUtilsKt.disposeSubscription` when it is not null. Nothing on this screen ever asks the system for notification permission. The menu handler sets a flag on the UserHistoryPresenter and then calls `checkNotificationPermission`, but when that check concludes a prompt is needed, nothing launches one. The field should instead hold an `ActivityResultLauncher<String>`, and the overridden hook should become `showSystemSettings`, which calls `AppUtilsKt.requestNotificationPermission` with that launcher. Because it carries @Override, `showSystemSettings` must already be declared by NotificationPermissionActivity or an implemented interface. I still need to confirm that signature and where the launcher is registered. I keep the existing null guard and update its comment: the field is null when the content view was never created, and in that case nothing is requested rather than crashing.

The presenter flag moves from `refreshRequested` to `enabled`, so the presenter class and any reader of the old name probably need updating too. The flag is still set before `checkNotificationPermission` runs, and the item still returns true. A test should pin three things. A null launcher leads to no request. A set launcher is passed to `requestNotificationPermission`. Selecting the menu item sets the presenter flag to TRUE before the permission check starts.